The paywall section composables are very hard to read or maintain. Every branch calls into classes and members with unclear short names for composer checks, text, theme lookups, layout and node setup. A reviewer cannot tell which text style or colour a label uses, or how the loading skeleton is laid out, without tracing opaque helpers. Express the same UI in terms of the named Compose and project wrapper APIs. The labels, the pricing headline, the support link and the placeholder skeleton should render as they do today.

`PaywallSections` is a `Function3` whose `kind` picks one of five bodies. Kinds 0 and 1 emit the plain labels "Share with support team" and "Ok". Kind 2 emits the pricing headline with a style taken from the typography local. Kind 3 emits the "Specific Needs? Contact Support" text with a colour from the colors local and another typography style. The default branch builds a padded, filled column of rounded grey placeholder bars. Each branch does the same skip check: if `changed and 0x11` equals 16 and the composer reports it can skip, it skips to the group end. Right now all of this goes through casts to `W.p` and calls such as `y()`, `L()`, `a5_2.b`, `j5_2.a`, `c_2.d` and `a_2.k`, so nobody can see what the code does without tracing each helper.

I'm not changing behaviour here, only making it readable. The skip test becomes `composer.skipping` and `composer.skipToGroupEnd()`. The text calls become `TextKt.Text`, keeping the same positional arguments and the same default masks: 131070 for text only, 65534 when a style is passed, 65530 when colour and style are both passed. Theme reads go through `MaterialThemeKt.getTypography` and `getColorScheme`. I map the two typography fields to `titleMedium` and `labelLarge`, and the colour field to `onPrimary`. Those mappings are the part I most need to confirm against the real field order of the typography and colour-scheme classes. Passing the colour as `onPrimary.value.toLong()` also needs to match what the wrapper expects.

For the skeleton I could keep the hand-written node emission and only rename the calls, or I could rewrite it as a normal `Column` call. I'm staying with explicit emission: `startReusableNode`, then `createNode` when inserting and `useNode` otherwise, then the `Updater.set` calls for measure policy, locals and modifier. The composite key write stays conditional: it happens on insert, or when `rememberedValue()` differs from `compoundKeyHash`. Keeping this structure keeps the group layout the same, and `endNode()` must still pair with the start. The column uses `Arrangement.SpaceEvenly` with `Alignment.Start`, and `columnMeasurePolicy` is called with mask 54.

The modifier chains become fluent calls. The card is `fillMaxSize().padding(8.dp)`. It holds two header bars 40 high at 20% and 50% width, a 16 high spacer, and two 32-high full-width lines padded 8 horizontally. Last comes a 40-high bar at 80% width. Every bar uses `Color.DarkGray` and a `RoundedCornerShape` of 8. One edge case is that final bar. The existing comment says mode 1 pads only the top by 8, but `padding(vertical = …)` pads top and bottom. Before settling on it I have to check what the old padding helper's mode 1 actually does with its arguments, and use top-only padding if that is what it does. Otherwise the skeleton's height shifts.

The `layout.BoxKt` wrapper currently only exposes `maybeCachedBoxMeasurePolicy`. It needs a `Box(Modifier, Composer, int)` overload that delegates to the foundation `Box`. I also rely on `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer`, `ModifierMaterializer.materialize`, `NodeSetters` and `ComposeHelpers.setCompositeKeyHash` in the project packages. Any of those that don't exist yet have to be added as thin delegates. Neighbouring composables such as `LazyItemContent` and the dialog lambdas are being moved onto named APIs in the same way, so the style stays consistent.

A test should compose each `kind` and check that the expected text appears, using the same style and colour as before. It should also confirm that the skeleton emits exactly five boxes and one spacer inside a single column node. Recomposing with an unchanged mask should skip without unbalancing groups. A screenshot or bounds check on the last bar would settle the padding question.